The shop goods-list test checks only the category the list opens with. It never exercises the list's own category filter. It should confirm that picking the shop's other category there shows that category's goods right away and drops the old ones, so a broken filter does not go unnoticed.

Right now J61ShopsTest opens the shop's goods list for one category. It waits up to 15 seconds for "J61 silver cup" to appear, asserts that "J61 lacquer tray" from the other category is absent, and checks for undecided marks. After that it moves straight on to the search box hint. The filter entry labelled by R.string.fenlei is never tapped, so switching categories from inside the list has no coverage.

I'll place the new check just before the search part. It follows the fenlei text into a CategorySelectActivity, scrolls to "J61 lacquer", taps it, and waits for the filter to finish. Under Robolectric the result is not delivered back by itself, so I hand it to the list with shadowOf(list).receiveResult, using the filter's intent, result code and result intent. Then I wait for "J61 lacquer tray" and assert that "J61 silver cup" is gone. That proves the list swapped categories and did not merely add to what it showed. The search-hint assertions run afterwards, and they probably still hold, though that is worth checking.